The letter-guessing game builds its pool of alphabet indices from a hard-coded 26. The count is written in two places and is only held in line with the letter arrays by a comment. If the alphabet data ever gains or loses an entry, the pool drifts out of step with it. Then the game either skips letters or indexes past the data. The pool size should follow the alphabet data itself. Small redundancies nearby, such as needless temporaries and casts, should go too, with the gameplay unchanged.

The game's setup allocates mGameAlphabetIndexArray as an int array of size 26 and fills it with 0..25 in a loop that also runs to 26. pickNRandom draws three indices from that pool. The answer is chosen from those three, and renderChoiceButtons uses each index to resolve resources and tag its button. Only a comment ties the 26 to the length of the Constants arrays. I'll size the array from Constants.SOUND_ARRAY.length and bound the loop by the array's own length, so the count lives in one place. Sound is a natural source because playSound probably indexes that array by mCurrentAlphabetIndex. The other Constants arrays used per index still need a look to confirm they are the same length. The comment should now describe the pool as one entry per letter, not point at a magic number.

While I'm here I'll remove some noise. The answerIndex temporary exists only to be assigned to mCurrentAlphabetIndex. The (int) cast on level[i] does nothing, since level is already an int array. Inside pickNRandom, the value local, the cached length variable and the parentheses around list.get(i) are all redundant. The list-copy loop stays as is; only its scaffolding goes. None of this changes behaviour, because pickNRandom still shuffles a copy and returns the first n entries. In a related spot, the packageName temporary in Main can be inlined too.

The edge case to keep in mind is pickNRandom being asked for more entries than the pool holds. That needs at least three letters, which holds for any real alphabet. A test should check that the pool length equals Constants.SOUND_ARRAY.length and holds exactly 0..length-1. It should also check that pickNRandom returns n distinct values from its input and that the answer is always one of the three choices.